The code-completion logic branches on a "condition clue" from the enclosing statement, but it compares that clue against bare numbers such as -1, 0, 3, 5, 6, 8 and 10, plus bit masks like 0xa. Readers cannot tell what each value means without cross-referencing the statement classes, and a value changed on one side could silently break the other. The comparisons should use the meaningful names the statement side defines for these clues, so the intent is readable and both sides stay in sync. Completion behaviour must not change at all.

Right now the completion code asks the element's statement, or the parent's statement when the element has none, for a clue via getCondClue(index). It returns early when the clue is -1. It offers binary operators when the bits in 6 are set, and comparison operators too when the bits in 0xa are set. It offers token 10 for a clue of 8 and comparison operators for exactly 10. After "var x" it offers token 10 for clue 5. It offers JS keywords only at clue 0, and it suppresses reserved words at clue 3, giving only token 207 at clue 5. The default before any statement is consulted is also 0. None of these numbers explain themselves. The inline comments try to compensate, and that is a sign the literals are the problem.

The need is readability and coupling, not a behaviour fix. The values are produced by ASTStatement, so the comparisons should use names defined there: NO_PROP for -1, ANY_PROP for 0, NEED_ITER for 3, NEED_VAR for 5, NEED_BIN_OPER for 6, NEED_ASG for 8 and NEED_COMP_OPER for 10. I probably don't need to touch any other file, because these constants appear to exist on ASTStatement already. Still, I need to check each one's actual value against the literal it replaces, because a single mismatch would silently change which proposals appear.

I could introduce local constants or an enum in the completion class instead. That would duplicate the definitions and keep the very coupling I want to remove. Reusing the producer's names is the smaller and more honest change. For the mask tests I keep the existing pattern of "clue AND mask equals mask" and only swap the literal. With NEED_COMP_OPER equal to 10, "(condClue & NEED_COMP_OPER) == NEED_COMP_OPER" is exactly the old "(condClue & 0xa) == 10". The same holds for NEED_BIN_OPER and 6.

The edge case worth care is a combined clue such as 14. It must still pass the binary-operator mask and then the comparison mask, yielding both operator sets. It must never reach the exact-equality branches for 8 or 10, since the mask branch returns first. A clue of exactly 10 fails the 6 mask, because 10 AND 6 is 2, so it still falls through to the comparison-only branch. The initial default and the two early returns on NO_PROP have to keep their order, so a parent statement's clue still only applies when the element itself has no statement. The comments still speak of "clue 0", "Clue 3" and so on, which stays accurate but could later be reworded to the names.

Tests should pin down that completion output is unchanged for each clue. I should cover no proposals at NO_PROP, and binary operators without comparisons versus both sets for a combined clue. I should cover only token 10 at NEED_ASG and only comparisons at NEED_COMP_OPER. I should cover token 10 after "var x" and token 207 instead of reserved words at NEED_VAR. Finally I should cover no reserved words at NEED_ITER and full keywords at ANY_PROP outside argument lists and new-expressions.